The accessor that hands out the logged-in user's id is called `getUserId_2`, which says nothing about what it returns and invites confusion with other user-id getters. Callers should read the current login user's id through a clearly named accessor, `getLoginUserId`, so intent is obvious at every call site.

Across the member screens, device binding, coupons, news detail, password change, payment result and the welcome screen, every request that needs the current user's id calls `BpApplication.getInstance().getUserId_2()`. The `_2` suffix is unclear. It hides that this is the id of the logged-in user, the same value the logout test expects to be empty afterwards. I am renaming the accessor to `getLoginUserId` and updating every caller in one pass. Keeping the old name as a deprecated alias would leave two ways to ask the same thing, and the `_2` naming would stay in use.

The behaviour must not change. The returned value is still what `WelcomeActivity` checks with `isEmpty()` to choose between login and the main page, so the renamed method must keep returning an empty string, never null, when nobody is logged in. Some callers are probably in files I have not opened yet, so I'll search the whole project for leftover `getUserId_2` references. The existing `MyTabTest` assertion, which checks for an empty id after logout, should switch to the new name. It pins down that logout still clears the value.